CreateWorkspaceFragment only works when it is hosted by an EvernoteFragmentActivity. It force-casts its host activity just to look up the activity's create button, and that cast throws in any other host. The fragment should find the button from whatever activity hosts it.

In onViewCreated the fragment looks up the create button, which lives in the activity's layout rather than in the fragment's own view. It gets there through (mActivity as EvernoteFragmentActivity).findViewById(R.id.action_create). The only method used is findViewById, and every Activity has that, so the downcast gives nothing and ties the fragment to one host type. Any other host would fail with a ClassCastException. I plan to call mActivity.findViewById directly. That relies on mActivity's declared type already being an Activity or a subclass, which I believe is true from ObservableFragment but still need to confirm. Once the cast goes, the EvernoteFragmentActivity import is unused and should be dropped.

Behaviour in the existing host stays the same. If a host lacks R.id.action_create, the lookup still returns null rather than throwing, so how createButton is declared is worth checking. A test should host the fragment in a plain activity that provides action_create and assert that createButton is resolved.